Two photo-capture problems. When the camera app returns success but leaves the photo empty or unreadable, the screen still behaves as if a photo were taken, and something may be saved for the note. And on dense screens, a photo smaller than the screen's target size is not kept. An empty capture should be dropped the way a cancelled one is, and a small photo should be kept at its own size.

In the capture result handling, the branch for a camera capture calls setDataFromCaptureScreen(data) and then goes on to show button4 and continue as though img holds the new picture. img is never cleared first, so if the decode fails, the code probably carries on with a null or stale img. I want to clear img before the call and check it afterwards. If it is still null, I treat the result like a cancelled capture: reset captureFromAddButtonFlg and replaceAddedImageFlg and return. That leaves no half-set state for the next capture. I still need to confirm that setDataFromCaptureScreen leaves img unset when it cannot read the file.

The small-photo problem is in the sample-size math. Both calculateInSampleSize and the earlier sizing code divide the image side by the target plus one using integer division. When the image is smaller than the target on both sides, both quotients are 0, so the sample size is 0. calculateInSampleSize then divides outHeight by that 0. I clamp the factor to at least 1 in both places, so an image that already fits keeps its size. I also note this in the worked example comment. The SmaCARE fallback after the first computation probably needs the same non-zero factor, which the clamp gives it.

A test should run on a dense screen such as xxhdpi, with invalid image data disallowed so an empty stream really fails to decode. It should take an empty capture and check that no photo file exists. Then it should take a 1000×600 JPEG, which is smaller than the target size on that screen, and check that the file is saved.